The ad-config API interface declares its two fetch calls as returning `n<String>` from `f.a`, an unclear type that few readers will recognise. The ad config and UAC info requests should return RxJava's `Observable<String>`. Callers and the Retrofit setup can then rely on a type they recognise.

Today `AdConfigApi` has two Retrofit GET calls, `fetchAdConfig` and `fetchUacInfo`. Each takes a `productionId` path value, a header map and a query map, and returns `n<String>` imported from `f.a`. It is unclear what that type is. The name says nothing to a reader, and Retrofit's RxJava 2 call adapter probably only recognises `io.reactivex` return types. I swap both return types to `io.reactivex.Observable<String>`. I keep the endpoints, paths and parameters as they are. I choose `Observable` over `Single` so the streams keep the same shape, which should mean callers only change their imports, not their operator chains.

Next I need to check every caller that still imports `f.a.n`, probably in the remote-config loading code. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter and a converter that yields a plain `String`. A test against a mock server should pin down three things. Each method hits its path with `productionId` filled in and passes the headers and query map through. It emits the response body once and then completes. An HTTP failure reaches `onError`.